Loading seed data from an XML resource leaves the resource stream open after parsing, so each load leaks a file handle. Batched inserts also commit at the wrong point, so the first transaction holds one row too many. Streams should always be released, and every batch should hold exactly the configured size.

Right now the data file stream from getResourceAsStream goes straight into reader.read and is never closed, on success or on DocumentException. I will wrap the read in try/finally and close the stream there. The close has to check for null because getResourceAsStream returns null for a missing resource. An IOException from close should only be logged at debug level, so it never hides the real parse result or the DocumentException handling. Adding the IOException import is the only other change the stream fix needs.

The batch check `i > 0 && i % batchSize == 0` does not fire at index 0. Assuming the commit runs after row i is processed, the first commit then comes after batchSize + 1 rows, and with batchSize 1 the first transaction holds two rows. Using `(i + 1) % batchSize == 0` makes each commit land after exactly batchSize rows. A test should run batch sizes 1 and N and confirm commits come every N rows. The final partial batch is probably committed after the loop, and I still need to check that.